The privacy page (PrivacyActivity) and the screens that open it are written against names that do not resolve in this project: classes like i_2, m_2, g_2 and j_2, and top-bar calls like u() and o(). As a result the app does not build, and the Mine screen's "隐私政策" and "用户协议" rows cannot open their pages. The goal is for this code to use the real Kotlin runtime, Anko and QMUI top-bar APIs, so that each page opens with the right title, a working back arrow and the right bundled HTML.

Today PrivacyActivity reads an int "type" from its intent. It sets the top-bar title, "用户协议" for type 1 and "购买须知" for type 2, otherwise "隐私政策", and loads the matching asset page. After the page finishes loading, it runs setCompany and textModify through evaluateJavascript. The logic is fine, but nearly every call to a library goes through a short, unclear name. The top bar uses u() for the title and o() for the back button. Null checks go through j_2.d and j_2.e. The launcher builds an array of i_2 with m_2.a and hands it to org.jetbrains.anko.c.a.c. The constructor marker is typed g_2. None of these match the Kotlin stdlib, Anko or QMUI APIs the project depends on, so the file cannot compile.

The fix is to call each of these by its real name. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings ("webView.settings", "view", "url"). The pair becomes kotlin.Pair built with TuplesKt.to, and the start goes through AnkoInternals.internalStartActivity. The marker type becomes DefaultConstructorMarker. On QMUITopBarLayout, u() maps to setTitle and o() to addLeftBackImageButton. I keep the structure the same, including the static starter, the Launcher class and its private-constructor delegation. I could rewrite the launch as a plain Intent with putExtra, but the other screens already start activities through AnkoInternals with Pair arrays. Staying with that keeps the intent extras built the same way everywhere.

This is not only a PrivacyActivity problem. The same unclear top-bar calls appear in AboutUsActivity, FeedbackActivity and MinephoneActivity, which all use u() and o(). MineActivity uses q() with an icon and id for its back button, and MainActivity uses s() for the right-hand "mine" button. These become setTitle, addLeftBackImageButton, addLeftImageButton and addRightImageButton. StartActivity also imports i_2 and calls the same Anko helper, so it gets the same treatment. MineActivity calls PrivacyActivity.starter.start(...), but the Launcher's method is launch. That call probably fails to compile now, so it should become launch. Its RegisterActivity.launcher.start calls move to RegisterActivity.launchRegister. That method's existence in RegisterActivity still needs a look before I rely on it.

One case needs care. The click listener on the back button must still be attached to the view returned by addLeftBackImageButton, which is where o()'s return value went before. The type dispatch must keep its exact shape: type 2 gets the purchase notice; every other value that reaches that inner branch gets the agreement page; the rest fall through to the privacy policy. The evaluateJavascript calls stay in onPageFinished so they run against the loaded asset page. JavaScript stays enabled, or those calls would do nothing.

The remaining files that use the same unclear names also need a search, since the build will only pass once every reference resolves. I will not touch QqConfig usage or the callbacks CompanyCallback and AppNameCallback beyond what compiles.

A test should pin this down from the user's side, using Robolectric on MineActivity. Signed out, the header should read "登录/注册". The five rows should read "个人信息", "意见反馈", "关于我们", "隐私政策" and "用户协议". Clicking each should start RegisterActivity, FeedbackActivity, AboutUsActivity, then PrivacyActivity twice. For the two privacy rows, the test should check the "type" extra, 0 for the policy and 1 for the agreement. Ideally it should also check that PrivacyActivity shows the matching title and loads the matching asset URL. A check that posting a UserEvent after signing in or out updates the header would cover the event-bus path as well.